The toast helper in `ViewHelper` and the list `onClick` extension call library helpers with unclear short names: `g1.p`, `g1.y`, `g1.A`, `a1.b` and `f_2.m`. Nobody can tell what they do without digging into the libraries. They should use the libraries' readable public APIs instead. Behaviour must not change: the bottom toast keeps its 200dp offset, the long/short choice is respected, and click throttling keeps the 350ms default. The app should become easier to maintain.

Right now `showToast` returns early for null, empty or literal "null" values. Otherwise it calls `g1.p(Gravity.BOTTOM, 0, a1.b(200F))`, which probably sets a shared toast gravity with a 200dp offset. It then inflates `layout_toast_view`, fills `tv_show_value`, and chooses `g1.y` or `g1.A` based on `isLong`. The other `showCustomToast` helper does the same thing with `Gravity.CENTER`. So if the gravity is global state, the two helpers keep overwriting each other's setting. I'll switch both to utilcode's builder: `ToastUtils.make().setGravity(...).setDurationIsLong(isLong).show(view)`. That way each toast carries its own gravity and duration, and `a1.b` becomes `SizeUtils.dp2px`. I'll write the library class fully qualified. The sibling file declares its own `ToastUtils` class, and the qualified name also keeps this call unambiguous. The early-return guard and the inflate/format steps stay as they are.

For `ArrayList<T>.onClick`, `f_2.m(wait, block)` becomes `throttleClick(wait, block)` from `com.qmuiteam.qmui.kotlin`. I still need to check that this function exists with a matching (Long, (View) -> Unit) signature and returns an `OnClickListener`. The unchecked `as View` cast stays as it is. Other files that use these names should get the same treatment. Tests should check three things: the bottom toast sits at 200dp while the custom toast stays centred, `isLong` picks the right duration, and rapid clicks within 350ms fire once.